In StreamingSuspendLambda's resume path, the line that starts the first concurrent range load calls async on `scope`, which is nullable at that point. That call probably does not compile as written. The first load should be started on a non-null scope, so both loads again run concurrently.

In this state of the lambda, after throwOnFailure(result), the code starts two loads before awaiting either. The first one, RangeLoadLambda, is launched with a plain `scope.async`. The second, RangeEventLambda, is launched right after with the same plain call. Since `scope` is probably a nullable field or local, a member call on it without a null check is rejected. The second call would only typecheck because of smart-casting after a prior non-null assertion on the same variable.

So the smallest fix is to assert non-null on the first use, with `scope!!.async`, and leave the second call unchanged, since the smart cast then covers it. I'm not adding a safe call or an early return. The scope has to be present for the concurrent loads to run at all, and silently skipping them would hide a broken state machine.

If `scope` were ever null here, the `!!` would throw a NullPointerException rather than fail quietly. A test should resume the lambda through this state and check that both tasks are created and that the second is kept in `pending`.